The invite screen's result handler is very hard to read. Its constructor parameters and the local variables in its run method use one- or two-letter names such as self, r, bd, tc, tr, tr0, ti, ti2, a and c. Some of them look alike or change meaning from place to place. This makes it hard to review or safely change how invite data, reward tiers and invited users are shown. Please give these values clear, descriptive names. What the screen shows, what the toasts say and how claiming works must stay exactly the same.

InviteResultUpdater is a Runnable posted to the UI thread with an activity, a Retrofit Response and an int mode. In mode 0 it reads a map body and sets the referral code and share link. It builds a QR bitmap when the link is not blank, and shows the invite count and the VIP expiry, cut to ten characters. It then rebuilds the tier rows and the invited-user rows. Any other mode handles a reward claim. On success it toasts and starts a fresh InviteLoadTask on a single-thread executor. On failure it parses the error body with Gson and toasts its "error" field, falling back to "领取失败".

The logic is fine, but the naming hides it. The constructor takes a, r and m. run copies them into self and r, and the body becomes bd. Inside the tier loop, tr is the reward text and tr0 is the row layout. ti is the icon and ti2 is the text column. a and c are the achieved and claimed flags, and e is the parsed error map in the claim branch. Anyone reading the percent calculation or the listener hookup has to track these down by hand. So I want to rename them and change nothing else. That means receiver, response, body, counts, flags and each view get a name that says what it is: inviteActivity, result, data, inviteCount, tierCount, achieved, claimed, row, iconView, textColumn, divider and so on.

The mode-int switch invites a bigger restructure, such as splitting the two branches into separate classes or pulling the tier row builder into a method. I am holding off on that. A pure rename can be checked by reading, with no risk to ordering or threading, and the same style of rename is going into InviteLoadTask, ProfileUserUpdater, ProfileLoadTask and DialogClickListener at the same time. Mixing a restructure into that would make the whole set harder to review. The constructor will now name its parameters activity, response and mode, the same as the fields. Because the assignments already use this., that shadowing is harmless.

The new names must not clash. The WriterException catch keeps e, and the Gson map can no longer be e, so it becomes error. The outer catch stays ex. The invite count keeps its value under its new name, because the per-tier percent uses it: Math.min(100, (int)(inviteCount*100.0/tierCount)). The ClaimClickListener still gets the tier count and mode 1. Nothing about the casts changes either. invite_count and each tier's count are still read through Number, and a missing value still throws just as before. This is only a rename, so I am not touching how nulls are handled.

All the logic stays the same. The divider check stays tiersContainer.getChildCount()>0 before each row is added. The join date is still cut to ten characters only when created_at has at least ten. The null-to-empty fallback on the date view stays. Every string literal, colour, padding value and text size stays as it is. InviteLoadTask builds this class with the activity, the response and 0, and it keeps that argument order. I still need to check that no other caller relies on the old parameter names, such as through reflection. Since the fields are public final and keep their names, that is probably not a concern.

A test should pin down what the screen shows, not the names. With a sample body, the code and link fields should be filled and "已邀请 N 位好友" should appear. The VIP line should show the first ten characters of the expiry, or be hidden when is_vip is false. Rows need dividers only between them. The icon should follow claimed, then achieved, then locked. An unachieved tier should show a percent capped at 100. Invited-user dates should be truncated. On the claim path, a failed response with a JSON "error" field should toast that text, and a body that cannot be parsed should toast the fallback.